Comments across the codebase flag unverified assumptions with a shouted "GUESS" marker. It reads as alarmist and inconsistent with the rest of the prose. Reword these notes in plain, consistent language ("assumed"), so readers still see which details are inferred rather than confirmed.

In ChannelCardKt, the comment above the NowPlayingCalls.clickableCard call says the card's shape is a "GUESS" equal to m2 shapes.medium. Many other files carry the same all-caps marker in Javadoc, KDoc and line comments. It is jarring and uneven: sometimes it is a prefix, sometimes a parenthetical, sometimes a trailing word. I want one calm convention. Each note still has to say clearly that the detail is an assumption, so "assumed" replaces "GUESS" and keeps that meaning.

This is comment-only, so behaviour does not change. The clickableCard arguments, the padding of 16 and the enabled flag stay as they are. The edit has to keep each sentence grammatical. Where "GUESS" introduced a clause, a colon or semicolon after "assumed" usually reads better. Sentence starts need a capital "Assumed". Nothing needs a test. A project-wide search for leftover "GUESS" markers is the useful check afterwards.